The QR encoding coroutine builds its encoder hints through an unclear helper, y2.e_2.X2, which hides that it only makes a one-entry map setting the margin to "0". Callers of that helper should use a clearly named standard call, so readers can tell what the hints map is.

In EncodeQrCode, the hints passed to the encoder's m call come from y2.e_2.X2 applied to a single Pair of f6.e_2.MARGIN and "0". The comment says the aim is a zero margin so the code fills the whole bitmap. From the way it is used, X2 probably just builds a map from pairs, the same as Kotlin's mapOf. The name says nothing about that. I plan to call MapsKt.mapOf directly and add the import. I prefer that to renaming the helper because the standard library already does this job.

The same cleanup runs across the project. W2 becomes MapsKt.mapCapacity, S becomes a plain value assignment, and o2 becomes InputChecks.isValidInput. Before relying on mapOf I still need to confirm that X2 has no extra behavior, such as a particular map type or mutability, that the encoder depends on. A test should encode some content and check that the matrix has no quiet border, which shows the margin hint still reaches the encoder.